The in-app web view grants location to any page that asks for it, without telling the user. When a page requests geolocation, the user should be asked first, with the requesting origin named, and be able to allow or refuse. Refusing must actually deny the page, and the choice should not be remembered, so the user is asked again next time.

Right now the WebChromeClient in WebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin loaded in the web view gets location access with no user involvement. The retain flag is already false, so nothing is remembered. I want the same hook to ask the user before answering. The simplest fit is an AlertDialog built on WebViewActivity.this, with the message set to the origin followed by "请求获取您的位置". The OK button invokes the callback with true and the Cancel button invokes it with false. Both keep retain at false, so the page asks again each time.

The callback must be invoked exactly once, whichever way the dialog closes. So I make the dialog non-cancelable, and back presses or outside taps cannot leave the callback hanging. origin and callback become final so the anonymous listeners can use them. The existing super.onGeolocationPermissionsShowPrompt call stays in place, and what it does once the dialog is involved still needs a look. I also want to check what happens if the prompt arrives while the activity is finishing, because showing the dialog then could fail. A test should check that OK passes true, Cancel passes false, retain is false in both cases, and the dialog cannot be dismissed without a choice.